The city selection screen carries small bits of noise that make it harder to read. There is a redundant cast on a list element that is already typed, and there is an empty loop over the city array that does nothing. I want both gone without changing behaviour, as part of a wider tidy-up of similar leftovers.

In the adapter's getView, each row sets its text with a (String) cast on city_stringsList.get(position). The list is probably declared as a list of String, since elsewhere it is turned into a String[] through toArray(citiesArray), so the cast adds nothing. I should confirm the declaration before dropping it, because if the list were raw the cast would be needed to compile. Later, right after the snapshot copy into citiesArray, there is a for-each over citiesArray with an empty body. It has no effect, so deleting it cannot change what is stored in the shared preferences that come next.

I am not restructuring anything else here. Inflating a new row on every call stays as it is. No new tests are needed. A quick check is enough: the city list still shows each name, and the saved city preference is written the same way.